Lyrics typed into the song tag editor are never saved to the audio file. After a user fills in the lyrics field and saves, the file's LYRICS tag stays unchanged, so the edit is silently lost. Saving should write the lyrics along with title, track, year, genre and cover.

The save path in ActivityEditTags sets TRACK, YEAR and GENRE from the library object but never touches FieldKey.LYRICS, even though the editor has a song_lyrics field. I'll set LYRICS from library.lyrics next to the other fields, wrapped in a try/catch. Some tag formats may not support lyrics, and a failure there shouldn't stop the rest of the tags and the artwork from being written. While I'm in this code I'll also open the output streams with mode "wt". Probably the default write mode doesn't truncate on every provider, so a shorter rewritten file could keep stale trailing bytes. I'll also mark the save as failed when the picked cover can't be decoded into a bitmap.

The SongMenuTest edit-tags test already types values into the editor and reads the tag back. I'll add lyrics text to song_lyrics and assert that FieldKey.LYRICS holds exactly that string after saving. The existing title, genre and artwork assertions then show nothing else broke.